The rotate listener that shows the result dialog when the wheel stops is full of bare numbers. The haptic call passes 0 and 2, the dialog background is a ColorDrawable of 0, the window layout is -1 by -1, the system UI visibility is 1280, a flag is added as Integer.MIN_VALUE, and the status bar color is 0. A comment has to explain what some of them mean. Readers cannot tell what the dialog and the feedback are meant to do. The code should say its intent by name, and its behaviour must stay exactly the same. The spin click listener has the same problem.

Right now, when the spin ends, the listener sets fragment.spinning to false and fires performHapticFeedback(0, 2) on pieView. It fills and shows the result dialog. Then it styles the dialog window with raw integers. The background drawable is ColorDrawable(0). The window and the content LayoutParams are -1 by -1. The decor view gets setSystemUiVisibility(1280). The window gets addFlags(Integer.MIN_VALUE), and setStatusBarColor(0) is called. The existing comment already names some of these: 1280 is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN, and MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the only problem is that the code is hard to read. Nothing is broken.

I'll swap each literal for the framework constant of the same value, so the change does not alter behaviour.
- In performHapticFeedback, 0 becomes HapticFeedbackConstants.LONG_PRESS and 2 becomes FLAG_IGNORE_GLOBAL_SETTING.
- ColorDrawable(0) and the status bar color become Color.TRANSPARENT.
- Each -1 becomes WindowManager.LayoutParams.MATCH_PARENT.
- 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which are 256 and 1024.
- Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit.

Once the names carry the meaning, the comment that decodes the numbers is redundant. I'll cut it down to the part names can't express: setStatusBarColor needs the draws-system-bar-backgrounds flag. I'll keep the comment noting that dialogLayout and resultDialog come from the spin click. That ordering dependency still holds.

Another option is to define local constants in this class. That would just duplicate what the SDK already provides and could drift from it, so I'll use the framework names directly. This needs imports for Color, HapticFeedbackConstants and View. WindowManager and Gravity are already imported. The decor view padding of 0, 40, 0, 40 is a dimension, not an encoded flag, so it stays as it is. Gravity.CENTER already uses a name.

The spin click listener has the same kind of literals. It calls performHapticFeedback(0, 2) on pieContainer and setVisibility(0) on the logo. Those become the LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING constants and View.VISIBLE. While I'm there, typing the options iterator as Iterator<Option> removes the cast in the weighted pick loop. That probably relies on WeightedRandom.options iterating Option values, which I should confirm before relying on the typed iterator. Haptics then match in both places that buzz.

A test should show that nothing changed. It should check that the haptic call still ignores the global setting, and that the dialog window is still transparent and full-size in both dimensions. It should also check that the decor view's system UI visibility still equals 1280, that the draws-system-bar-backgrounds flag is set, and that the status bar color is transparent. A check that the named constants equal the old literals would pin this down cheaply.